The details screen's callbacks go through two differently named classes that seem to do the same job: the presenter uses `IndexedAction`, while the rating-bar and click listeners use `mvp.PresenterCallback`. A second, unrelated `PresenterCallback` also lives in `app.playback`, so the shared name is easy to misread. I want every numbered callback the details presenter and its listeners build to go through one clearly named type for details results. Each existing index must still reach the same handler, so loading, voting and watchlist actions keep working. The aim is less confusion when tracing these flows.

Right now `DetailsPresenter` builds its Rx chains from `ActionObservable`, `ScheduledObservable`, `ConsumerSingleObserver` and `CallbackObserver`. It passes the hooks as `IndexedAction(this, n)`: indices 0–3 for the cached-release load, 10–13 for the network load, and 14–16 for the paged request. `DetailsClickListener` does the same kind of work with `mvp.PresenterCallback(presenter, 4..7)`. `DetailsRatingBarListener` uses `mvp.PresenterCallback(presenter, 17)` as its error callback. These look like two names for one idea, an object that calls back into the presenter and selects its branch by an integer index. Meanwhile `app.playback.PresenterCallback(page, 4, this)` is a different class with a different signature. It also uses a 4, which makes the `mvp` one easy to mix up with it.

I'll put a single `DetailsResultCallback` in `app.mvp.release`, next to `DetailsView`. The presenter and both listeners will construct only that. I won't make `IndexedAction` the shared type, because the name says nothing about whose results it carries. I also won't keep using `mvp.PresenterCallback` everywhere, because that leaves the clash with `app.playback.PresenterCallback`, which the presenter still imports for the page-aware success callback. That playback class stays as it is.

The part that can go wrong is the index mapping. The new class has to dispatch every index in use: 0–7, 10–17, and anything else the old classes handled. Each must land on the same presenter handler as before. I also need to check that the merged class implements every interface these slots need, whether that is the on-subscribe and finally actions or the success and error consumers. I still need to look at how the two old classes differ, and whether other callers use them, before I delete or fold them in. I won't touch the call order, the scheduling, or the try/catch around `subscribe`, where a `NullPointerException` is rethrown as is and other throwables are wrapped.

A test should check that each index reaches the expected presenter method. That covers subscribe, finally, success and error for the three presenter flows, plus the watchlist click path and the rating-vote error path. The paged success still has to go through the playback callback with its page number.